The test helper class Host and the code that uses it refer to the signed-in user through names whose meaning is unclear: a type `s` imported from `g.m.e.r.s`, an auth method `f()`, a field `f`, and user methods like `D0()`. Tests built on these helpers are hard to read and hard to extend, because nobody can tell what `D0()` returns or what `f()` does. The user type and its calls should read as ordinary Firebase Auth names, such as `FirebaseUser` and `getUid()`, in the helpers and in every test and activity that uses them. Behaviour must stay exactly the same.

Right now Host.guest() calls `FirebaseAuth.getInstance().f()`, idles, and returns the field `f`. signIn(name) builds a Google credential, signs in with it, and returns the same field. profile() writes a PublicPD under "users_ppd/" plus `user.D0()`. From how they are used, `f()` starts an anonymous sign-in, `f` holds the current user, and `D0()` is the user id that keys the database paths. Elsewhere `E0()` is checked after linking a guest, so it is probably the anonymous flag, and `F0(...)` is called with a Google credential, so it probably links that credential.

I want to rename these at their source and in every caller: the type becomes `FirebaseUser`, `f()` becomes `signInAnonymously()`, `f` becomes `currentUser`, and `D0()`, `E0()` and `F0()` become `getUid()`, `isAnonymous()` and `linkWithCredential()`. Wrapping the unclear names in readable helpers would leave two names for the same thing. So every reference moves together, or nothing compiles: HomeActivity's `currentUser` field and its listener paths, the Google link in onActivityResult, EditProfileTest, HomeTest, and probably other files. I still need to search the whole project for any remaining `g.m.e.r.s` import or `.D0()` call.

No behaviour should change. The database paths must still resolve to the same uid. A guest must still report anonymous until it is linked. The existing tests, now using the new names, should pin this down. They check that saved profiles sit under "users_ppd/" plus the uid, that the online entry's uid matches, and that `isAnonymous()` is false after the drawer links the guest to Google.